The application class keeps the utility subcomponent in a field named `mapperComponent`. That name is misleading: the object comes from `createUtilSubcomponent()`, it is the one that injects the use cases such as `CaptchaUseCase` and `PasswordUseCase`, and the mappers are actually wired through the data subcomponent via `MapperModule`. I want the field name to match what it holds, so that anyone routing a new injection target picks the correct component. Behaviour must not change.

In `BaseApplication`, three subcomponents are kept as fields. The one typed `UtilSubcomponent` is called `mapperComponent`. It is assigned from `injectorComponent.createUtilSubcomponent()`, and the `CallbackUseCase` branch of the inject dispatch sends `CaptchaUseCase`, `PasswordUseCase`, `UsernameUseCase` and `CountdownUseCase` to it. Mapping is actually configured on `doComponent`, which is built with `new MapperModule()`. So the field name points the reader at the wrong subcomponent. The comment "Use cases go to mapperComponent, not doComponent" repeats the confusion.

The fix is to rename the field to `utilComponent`, in line with `doComponent` and `resourceComponent`, and to update the assignment, the four inject calls and the comment. I considered changing how `UtilSubcomponent` itself is named or built, but the type and factory method already say "util", so only this field is out of step. The field has package-private visibility, so something else in the same package could probably reference it by name. I still need to search the project for other uses of `mapperComponent` before renaming. Behaviour stays identical: the same instance gets the same objects. There is no logic to test. Compilation plus the existing use-case injection paths still getting their dependencies is enough to confirm the rename.